Several block callbacks in CarpetBlock, such as the bounding-box, collision and support checks, take a `Flags` where they should receive the world. The block API is being moved to take `World`, and CarpetBlock's overrides have to match the new signatures so they still override and compile.

CarpetBlock overrides `getBoundingBox`, `addCollisionBoxes` and `checkSupport`, and each declares its first parameter as `Flags world`. The bodies treat that argument as a world. `addCollisionBoxes` passes it on to `super.addCollisionBoxes`, and `checkSupport` works with positions, starting with the check that `pos.getY() < 0` returns false. The base signatures are changing to take `World`. The other blocks being updated, among them ConnectingBlock2, PlacementRules, PlateBlock and the snow-layer block, show the same rename of the first parameter. Once that lands, `@Override` on the old signatures fails, so these methods have to follow.

I am changing only the parameter type and keeping the name `world`, so the bodies need no edits. `BlockSupportDependent` probably declares `checkSupport` and still needs a look to confirm it now takes `World`. I also need to check that `World` is imported in this file. A good test is that the whole project compiles with `@Override` intact. Carpet bounding boxes, collision (still skipped for `EntityTypeH`) and support behaviour should stay exactly as they are.